The Save button on the add-run screen carries its own inline copy of the goal check and save launch, while a shared click handler for this flow already exists. That handler could not be used from Kotlin because its fields and constructors had unclear types. Screens should use the shared handlers, and the Save behaviour must not change.

Today the Save lambda reads `goal`. If it is non-blank and `parseTimeToSeconds` returns null, it sets `error` to "Write the goal as hours and minutes, like 3:45." Otherwise it clears `error` and launches `SaveGoalJob` with id, goal, tagline, context, onBack, saved and error. `ConnectActionHandler` now implements `Function0<Object>` and takes `CoroutineScope`, `State`/`MutableState` and `Function0`, so I can pass it straight to `Button`. It still needs the cast `as () -> Unit`, because the return type differs and Compose ignores the value. I use it rather than keeping the lambda so the club screen and this screen share one set of handlers. That also drops the `SaveGoalJob` import here.

The main risk is argument order in the kind 1 constructor: scope, goal as enabled, error as loading, id as target, tagline as session, context, onBack as callback and saved as signedIn. I still need to check that kind 1's invoke keeps the blank-goal pass-through, the exact message, clearing the error and the same launch. A test should cover a blank goal (saves), an unparseable goal (sets the error, no launch) and "3:45" (clears the error and saves).